The card configuration screen calls methods and fields under names that are no longer current. Picasso is obtained through the old `with(activity)` entry point. Builders are configured through short, unreadable method names (`a`, `c`) that hide what each call does. The version check reads `SessionState.appSettings`, which is not the name that sibling screens now use for the mobile configuration. The screen should use the current Picasso and AlertDialog APIs and read the same session configuration as the rest of the app. This keeps it compiling and easy to maintain.

Today the fragment loads the card front image with `Picasso.with(activity).load(...)`. It sets the placeholder through `creator.a(placeholder)`. In `showCardOffConfirmation` it drives an `AlertDialog.Builder` with `a`, `c`, `a` again and a bare `c()`. The comments there say OK goes to `ConfirmDialogClickListener` and Cancel to `DismissClickListener`, so these calls mean the message, the positive button, the negative button and show. The alert-preferences visibility check reads `SessionState.appSettings.getApplicationVersionNumber()`.

Elsewhere in the same set of edits, other screens move to `SessionState.mobileConfig`. These include the barcode scanner, `DeveloperOptions`, `CardControlChangePIN`, the quick balance preferences and `AboutUsFragment`. Other screens also move to `Picasso.get()` and to the named AlertDialog builder methods. So the cleanest course is to follow that convention here rather than keep a local alias, and the mapping is one-to-one. `Picasso.get()` no longer takes a context, so `activity` drops out of that call. The placeholder becomes `placeholder(...)`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same listeners on the same buttons. The condition stays the same: hide alert preferences when the version is below 2017.2 or the card is a debit card.

I still need to check that `SessionState.mobileConfig` exists and that nothing else still refers to `appSettings`. I also need to check that `Picasso.get()` is available in the bundled Picasso version. A test should pin a few behaviours. Alert preferences are hidden for a version below 2017.2, and hidden for a debit card. The confirmation dialog shows the confirm-off message with OK wired to the confirm listener and Cancel to the dismiss listener. The logo receives the branding image with the placeholder applied.